Fragments that tests show through the test base class's host helpers are left in activities that stay resumed after the test ends. Tabs that start repeating timers on resume keep them running into later tests, which leaks work between cases and can make results flaky. After each test, every activity the helpers created should be paused so those timers stop.

Right now `host(type, fragment)` builds the activity with `Robolectric.buildActivity(type).setup()` and keeps only `.get()`. The controller is thrown away, so nothing can move that activity out of the resumed state afterward. Tabs probably start timers in their resume path and stop them on pause. That means a hosted tab keeps ticking after its test finishes, and the leftover work can run on the main looper of the next test. The fix is to hold on to the controller. I store each one in a static list of `ActivityController<?>`. The helpers are static, so they cannot reach an instance field. An `@After` method in the abstract `AppCase` then pauses every stored controller and clears the list, so the JUnit lifecycle runs it in every subclass.

I could call pause inside each test or have host return the controller. Both spread teardown across every caller, and a single teardown point avoids that. I only pause rather than running full destroy. Pausing is enough to stop resume-started timers, and it keeps the risk of teardown side effects low. Clearing the list matters so that a controller from one test is never paused twice or kept past its test. The one-argument host overload delegates to the two-argument one, so it is covered too. A test should check that a hosted tab's timer stops firing once the test is over.